HR protocol message IDs are scattered through the request classes as bare numbers such as 19, 46, 23 and 14. Nobody can tell what they mean, and a typo would go unnoticed. Each opcode and each expected-response ID should have one named definition that every sender and listener refers to.

Right now TempCalRequest writes the byte 46 as its opcode and passes 19 to DeviceMgr.write as the ID of the response it waits for. The same 19 shows up in SetTimeRequest, both var-by-name requests, the BGC and reset senders, and the SetVarByName timeout and connection-lost receivers. A few others use 14, -127 or -126. Neither the opcode nor the response ID says what it is, so the link between a sender and the listener matching on the same ID is invisible. I'll put the constants in a single HRMsgIds class in the comms package, with names like MSG_TEMP_CAL, MSG_STATUS, MSG_SYSINFO and MSG_BL_STATUS. I prefer that to giving each request class its own private constant, because the shared status ID has to be one value across many files.

The opcode constants need to be byte-typed so ByteBuffer.put accepts them without a cast. The response IDs are passed as ints. Negative values such as -127 must keep their exact signed meaning. Behaviour must not change at all. A test should pin down that the packed bytes and the write IDs are identical to the literal values they replace.